Parts of MainActivity are hard to read because they use bare numbers and vague local names. Examples are gravity values of 1 and 17, window flag 8192, input type 2, layout params of -1 and -2, and a shared-preferences mode of 0. Locals like linearLayout, dpInt, dpInt2 and optString don't say what they hold. Some of these spots carry comments only to explain a number. I'd like these places in the launcher-update screen, the recents-protection toggle, the text-entry dialog and the entry-install prefs to read clearly, with runtime behaviour exactly unchanged.

Right now the launcher-update confirmation screen builds a header LinearLayout called linearLayout. It places a 48dp icon with LayoutParams built from dpInt and dpInt2 and gravity 1, then a name TextView from optString with gravity 17, then a caption and two buttons, and hands the whole thing to setScreenContent. The recents method toggles window flag 8192, with a comment saying that is FLAG_SECURE. The text dialog sets input type 2 for number fields and adds the EditText with LayoutParams(-1, -2), which a comment explains. The permission path opens the "entry_install" preferences with mode 0.

Nothing is functionally wrong. The problem is that a reader has to know Android's integer constants by heart or trust the comments. Those comments can drift out of step with the code, and the names give no hint of each value's role.

My plan is to swap each literal for the framework constant whose value it already is. That means Gravity.CENTER_HORIZONTAL for 1, Gravity.CENTER for 17, WindowManager.LayoutParams.FLAG_SECURE for 8192, InputType.TYPE_CLASS_NUMBER for 2, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Context.MODE_PRIVATE for 0. These are compile-time constants, so the compiled values stay identical. Once the constants speak for themselves I can drop the two explanatory comments.

For the locals I'll pick names by role: content for the header container, iconWidth and iconHeight for the two dp values, and name for the setting string. I'm keeping the repeated uiRef null checks and the uiRefN copies as they are. Folding them together would be a structural change, and this pass is meant to be pure renaming and constant substitution.

Imports need attention. Gravity, Window and WindowManager are already imported. InputType is not, so android.text.InputType has to be added. I still need to confirm that Context is imported or otherwise resolvable here, since MODE_PRIVATE depends on it. Also, "content" is already used as a local in the text dialog method. That is a separate method scope, so renaming linearLayout to content in the launcher block shouldn't collide, though I'll check that nothing else named content is declared in that same block. The hideSettings local declared after the return is also in its own scope and is untouched.

There's no logic to test in the usual sense, so verification comes down to the build compiling and the behaviour matching. The launcher-update screen should still show a centred icon and centred name. Toggling protect_recents should still set and clear the secure flag. Number-titled text prompts should still open a numeric keyboard, and the EditText should still span the full width. A quick instrumentation check could assert the window flag state and the EditText input type before and after, to pin down that nothing moved.